The effect classes that ride on a chain (HitEffect, BoxBonus, BoxPowerUp) read the chain tip through GameObject accessors named getTimer and getOffsetY. The names say nothing about a tip position. The state flag done, the link-count field startX and some comments are also misleading: one comment says the hero goes to the "throw" state when the code sets stateHurt. This makes the capture-and-follow behaviour hard to read and easy to break. The fields, accessors, flag and comments should say what they hold: chain tip coordinates, link count, a falling state and the hurt state. Behaviour must stay exactly as it is.

While exploding, HitEffect copies its position from its owner chain every frame. It calls setX(owner.getTimer()) and setY(owner.getOffsetY()), then paints the current image at that point minus the camera, lowered by half the chainBody image height. So the value behind "timer" is really the tip's x and "offsetY" is the tip's y. In GameObject, startX is what ChainTrap grows each update while not paused and shrinks while paused and at 2 or more. That makes it a link count. The done flag drives a mode where one fixed animator frame is drawn (frame 52 on the reversed side in HitEffect), which is a falling pose. The comment in the stopped branch says "throw" while the code sets stateHurt.

The fix is a pure rename, not new accessors placed next to the old ones. I rename timer and offsetY to tipX and tipY with getTipX and getTipY, startX to linkCount, and done to falling, and I correct the "throw" comments to "hurt". Keeping aliases would leave two names for one value, and that confusion is the problem I am fixing. Because these are fields and accessors on shared base classes, every user has to move together. That means HitEffect, BoxBonus, BoxPowerUp, ChainTrap, GameObject's constructor reset of tipX, and wherever MovingItem declares and sets done. Other subclasses probably use the flag as well, and I still need to search for them. PauseScreen gets matching clean-ups: gameEngine becomes hero, waveIndex becomes hintIndex, and levelName becomes pauseLabel.

Nothing about ordering or arithmetic should change. setOwner must still run before setExploding(true), and the half-body-height offset stays. A test should check that a captured effect's position still matches the chain tip while it is exploding. It should also check that the falling branch draws the same fixed frames, and that the chain still ends when paused with linkCount equal to 1.